The storage layer names its save methods in ways that hide what they do. When a note drawn during a call is saved, callers invoke `updateSegment`, which reads like a change to an existing entry. In fact it inserts a new note record, through a DAO method named for voice. The companion path is named for photos and labels its parameters as MIME type and file size, though it really stores a phone number and a timestamp. Please make these names and comments say what is actually stored, so that no one calls the wrong path by mistake. Saving behaviour must stay exactly the same.

Every place in `HoldCall_activity` that saves a drawn memo follows the same steps. It checks free space against `minFreeSpaceMb`, calls `savePicture(memoView.writeBitmap)`, calls `recordStore.updateSegment(contactName, photoBytes, phoneNumber, picturePath, System.currentTimeMillis())`, and shows the "便签保存成功！" toast. `SaveNoteClickListener` and `StatusMonitorThread` follow the same steps through the `activity` reference. `updateSegment` in `SegmentStore` updates nothing. When the path is non-empty it forwards to `MemoDao.insertVoice` and sets `MyApplication.memoChanged`. The sibling `addSegment` forwards to `insertPhoto`.

The names mislead at each layer. The store method says "update" but inserts. The DAO says "voice" for what is a handwritten note. The photo path writes `file_type` 1 and is really the recording insert, while the note insert is the one tied to `file_type` 2. The store's parameters are called `mimeType` and `fileSize`, yet every caller passes a phone number and a time in milliseconds, which the DAO already calls `number` and `time`. `getSegmentNames` takes `itemsPerPage, pageIndex` and passes them on to `getFilePaths`. I believe those are really an offset and a row count, but I should confirm that against `getFilePaths` before I rename them.

I will only rename; the bodies stay as they are. On the store, `updateSegment` becomes `addNoteSegment`, and its parameters and those of `addSegment` become `number` and `time`. On the DAO, `insertVoice` becomes `insertNote` and `insertPhoto` becomes `insertRecording`. I'll also update the comments about `file_type` and the shared eviction rule so they use the new names. One other route would be a single insert method that takes the file type as an argument. That would change the call signatures and merge two bodies whose eviction differs, since the note insert removes rows but deletes no files on disk. Renaming keeps that difference in place.

None of the edge cases change. An empty `filePath` still skips the insert without telling the caller. A null name is still stored as "". The free-space checks and the auto-save when `memoView.posY > 511` stay the same. Because Java binds calls at compile time, every caller has to move in the same change: the six call sites in the activity, the two in `SaveNoteClickListener`, and the two in `StatusMonitorThread`. Callers of `addSegment`, and any other files that call `insertPhoto` or `insertVoice`, still need a search, because a missed one will fail to build.

A test should insert through `addNoteSegment` and check that the row has `file_type` 2 along with the given number, path and time. It should do the same through `addSegment` and expect `file_type` 1. It should pin down that an empty path inserts nothing and leaves `memoChanged` as it was. It should also confirm that the eviction behaviour of both inserts is unchanged.